Several UI tests each build a "frame with a wrong CRC" by hand, slicing the hex string and flipping a bit inline, and they disagree on which CRC byte they spoil. A single shared way to make a corrupted frame is wanted, so these checks stay short and consistent.

Right now the SOC test in MainActivityTest takes a reply frame as hex, parses the two characters before the last two, flips bit 0 and splices them back. Since reply writes the CRC low byte into the second-to-last position and the high byte last, that spoils the low byte. ChartPageTest and HomePageTest instead flip the last two characters, the high byte. Three copies of fiddly substring arithmetic invite off-by-two mistakes, and the mismatch is accidental rather than a deliberate check of both bytes.

I'll add a static helper on HomePageTest, next to reply, that takes a frame and returns it with the CRC high byte flipped and the low byte intact, and have all three tests call it. This test then spoils the high byte instead of the low one, which is fine: any single flipped bit breaks the check. Each test should still pin down that the displayed value, here "50.0%", stays unchanged after the bad frame.